Every Robolectric screen test class repeats the same scaffolding. Each one starts the fake backend, accepts the terms in the app cache, and shuts the backend down afterwards. Each one also has its own copies of the helpers that log in, launch the main activity, find the current screen, look up views and tap them. The copies have already drifted: some take a login flag, others a phone number, and one clears the cached user for guests. I want one shared way to write these screen tests so that every class behaves the same and new tests stay short.

Right now the article/topic test class holds a backend and a MainActivity in lateinit fields. A @Before method calls startBackend() and sets lookup<AppCache>().isAccept to true, and an @After method shuts the backend down. start(login) logs in with the fixed test account through AuthRepository.loginPassword, builds MainActivity with Robolectric and then settles the backend. screen() walks two levels of primaryNavigationFragment. view() looks an id up in that fragment's view, and tap() clicks it and settles. CommunityTest, ProductTest and SettingsTest each carry their own copy of all this with small differences. ProductTest's start takes a nullable phone. CommunityTest's guest path also sets AppCache.user to null. SettingsTest inlines the login and then picks tab 4 through the BottomMenuView.

The fix I want is a single base class, ScreenTest, that owns the backend lifecycle, the activity, start(phone), screen(), view(), tap() and a tab(index) helper. Each test class then extends it. I could have pulled out only free functions next to startBackend and settle, but the activity and backend are per-test state, and the @Before/@After hooks are lifecycle. Inheritance keeps both in one place without passing them around. I'm standardising on ProductTest's signature, a phone defaulting to the test account and null for guests, because it covers both the other shapes. So the guest test here becomes start(phone = null).

The edge case is the guest path. CommunityTest explicitly nulls AppCache.user, and the article test did not. The base start must decide what a guest means, and I need to check that clearing the user doesn't break j16, which expects LoginActivity to be started after tapping like. The helpers this class keeps, such as send and openArticle, still use view, tap and settle, so they must be visible to subclasses (protected or public), and settle stays imported here. The activity field must stay reachable, since shadowOf(activity) is used in assertions. Unused imports for Fragment, Backend, AppCache, startBackend, MainActivity, Robolectric, Before and After go away. AuthRepository and lookup stay, probably for other tests in the file.

There is no new behaviour to test. The existing suites are the check: every test in all four classes should still pass unchanged. That includes the guest redirects in ArticleTopicTest and CommunityTest, and SettingsTest reaching MyPageFragment via tab(4).